The message list adapter still relies on the old offer-wall library's density helper to convert dp values into pixels for every part of its row layout. That library is being swapped out for the lb wall SDK, so once the old dependency is dropped the adapter no longer compiles and the message screen breaks. I want the adapter to build against the new SDK alone, with message rows keeping exactly the same sizes and arrangement: logo column, title and time text, read marker and arrow. The same swap is happening in the other adapters and screens that build their views in code.

In MessageAdapter, buildItemView constructs each row entirely in code and sizes every piece with DensityUtil.dpToPx(context, n) from com.vellator.jh.wall.util. The row is a RelativeLayout 64dp high with id 101. A logo column 70dp wide centres a 60 by 37dp image with id 102. The title and time column gets a 70dp left margin so its text starts just after the logo. An arrow column 20dp wide with id 106 is aligned to the parent's right and holds an 8dp wide arrow image. A 30 by 19dp read marker with id 103 is centred vertically and positioned relative to id 106. No dp value in this row is converted without going through that one helper.

The problem is only the dependency. The wall library that owns DensityUtil is being replaced by the lb SDK, and other files in the project are moving off the old package too. Some of them call the same kind of conversion through com.vellator.jh.wall.c.f and its method a, a name that is unclear. Once the old jar leaves the build, every reference into com.vellator.jh.wall fails to resolve. The new SDK ships com.lb.lbsdkwall.util.ScreenUtils with a dpToPx(context, int) method that has the same shape, so this file changes its import and each call site. The numbers, ids and layout rules all stay exactly as they are.

There is an alternative. AppUtils is already imported here, and I could put a dp conversion in our own util class, or call TypedValue.applyDimension directly, so that layout code stops depending on any wall SDK. That would be more robust over time, but it is a wider change. It should be made across all the converted files together, not only in this one. The other adapters and ActQHBResult are all switching to ScreenUtils.dpToPx, so using the same helper here keeps the project consistent and keeps this step a mechanical substitution that is easy to check.

The main edge case is rounding. If ScreenUtils.dpToPx rounds or truncates differently from DensityUtil, sizes could shift by a pixel on some densities. I still need to look at its implementation to confirm it returns an int and rounds the same way. The alignment itself holds either way. The text column's left margin and the logo column's width both come from the same call with the value 70, so they stay equal whatever rounding the helper uses. The ids 101 to 106 do not change, so the rules that position the read marker against 106 still hold.

Beyond this file, every remaining import from com.vellator.jh.wall has to go before the old dependency can be removed. That includes the DensityUtil users and the f.a users in TaskListAdapter, ActQHBResult and probably others, and the build configuration has to pull in the lb SDK. A project-wide search for the old package is the way to find them. DiscipleAdapter also changes which entity field decides its chat icon, which is separate from this adapter and needs its own check.

A test should fix the row geometry at a known density. It should check that the row height equals the 64dp conversion, that the logo column width equals the text column's left margin, and that the logo image is 60 by 37dp. It should also confirm that the arrow column keeps id 106 and stays aligned to the parent's right, and that the read marker keeps id 103 and is still positioned relative to 106. Together these catch both a resolution failure and any sizing drift from the new helper.